The consumption-records list adapter is named `Literal`, which says nothing about what it shows: what was used, the coins spent and when. Readers of the bills screen and the expend-records fragment can't tell what it does. Give it a descriptive name without changing its behaviour.

Today BillsActivity keeps a field of type `Literal`, builds it with `new Literal()` and sets it on the recycler view with a linear layout manager. The class itself is a `BaseQuickAdapter<Bills.HistoryBean, BaseViewHolder>` that inflates `item_expend_record`, and its doc comment calls it consumption records. The name is unclear, so anyone reading the activity has to open the class to find out what it renders. The obvious fix is a name that matches the layout and the fragment that uses it: `ExpendRecordAdapter`, kept in the same `adapter.rv` package.

This is a rename only. The constructor and type parameters stay the same, so the import, field and construction in this activity just swap names. ExpendRecordsFragment uses the same adapter and needs the same edits. Any other reference should be searched for, and there is probably no reflection use. Nothing at runtime changes. The build compiling and the bills list still rendering is the main check.